The home screen's awaiting-payment flow does not build: the "continue payment" click listener declares its closure parameter without the type argument that the generic closure class now requires. In addition, each refresh of the awaiting list adds another countdown subscription and never drops the old one. Both should be fixed.

HomeFragmentSetupAwaitingListInlinedObserveClosure is generic in T. HomeFragmentSetupAwaitingListInlinedObserveLambda1x2 still types its closure parameter as the bare class, and Kotlin rejects that. The listener does not need T, so I use a star projection, HomeFragmentSetupAwaitingListInlinedObserveClosure<*>, rather than making the listener generic too. At the call site in the closure, resource no longer matches Resource<MutiBookingHistoryItem> statically, probably because it now carries T. I cast it explicitly and suppress UNCHECKED_CAST. Because of erasure, the cast will not catch a wrong T. Any mismatch would only surface later, when the listener reads data.itineraries, so the closure has to be used with booking-history data.

While I'm in that block: every emission reassigns fragment.countDownDis to a new RxBus.listen subscription and leaves the previous one running. Those listeners pile up. I call countDownDis?.dispose() first, which is null-safe for the first pass.

A test should cover two things. The module compiles. After several awaiting-list emissions, only one EventUpdateAwaitPaymentTime subscription is still active.